The Telegram sign-up click handler and the function it calls have vague names, AuthSheetsActionLambda and startLoginSheetAction. They don't say that they start a Telegram sign-up. Rename them so that readers of the login sheet code can tell what a click does. Behaviour stays unchanged.

Right now LoginSheet remembers an AuthSheetsActionLambda built from the scope, the field states, the signup session, bot link and expiry states, info, error, busy and the context. Its invoke hands all of these to startLoginSheetAction. The doc comment on that function already says it starts the Telegram sign-up, but neither name does. "ActionLambda" describes the mechanism, not the purpose. Both names are generic enough to be confused with the other sheet actions run through the run helper. I'll rename them to TelegramSignupClick and startTelegramSignup. I'm keeping the class and not folding it into an inline lambda, because it's a deliberate remembered holder and this is only a naming cleanup.

The parameter lists and argument order stay exactly the same, so only the declarations and call sites change. That means the class file, the invoke body, the startLoginSheetAction declaration, and the remember block in LoginSheet. In the same pass I'll rename sid to sessionId in loginSheetVerifySignup, to match openTelegram. Other references probably need a grep. No new test is needed beyond the build passing and the existing sign-up flow behaving the same.